AppTheme takes the project's own ThemeColors type and passes it through MaterialTheme2.provide. Callers holding a standard Material 3 colour scheme cannot theme the app with it directly. The wanted outcome: AppTheme accepts a Material 3 ColorScheme and installs it through the standard Material 3 MaterialTheme, keeping the app typography, so theming follows the library's usual path.

Today AppTheme checks that colors and content are non-null. It works out the dirty flags from changed, then calls MaterialTheme2.provide with colors, a null second argument, TypeKt.getTypography(), content, the composer, a packed flags value and a default mask of 2. That entry point only accepts ThemeColors. I want the parameter to be androidx.compose.material3.ColorScheme, and the call to go to MaterialThemeKt.MaterialTheme. The argument order there matches the current call. So I keep the same positions: the null slot still gets its default through the mask, and the flag packing (flags & 14) | 384 | (flags << 6 & 7168) carries over unchanged. The tracing and restart-scope handling stay as they are.

Every caller that builds a ThemeColors for AppTheme probably needs to build a ColorScheme instead, and that still needs a look. Related theme code is also moving off ThemeColors. For example, rememberDerivedBackgroundColor now takes AppColors. A test should pin down three things: AppTheme with a given ColorScheme exposes that scheme's colours through MaterialTheme, the typography is still the one from TypeKt, and content recomposes when colors changes.